The code that saves a finished photo in this task is hard to read. The storage-root string, the target folder path, the folder object, the in-memory PNG buffer, the output file and its stream all have cryptic or misleading names. One name suggests a wallpaper folder, yet it holds the app's own DCIM folder. The launch of the follow-on screen after a good save also takes more steps than it needs. I want this code to read plainly for whoever maintains it next. Saving must behave exactly as it does today: the same folder, file name, encoding, media-scan broadcast, toast and navigation.

Right now saveBitmap takes the external storage directory and appends "/DCIM/" plus the app name string. It creates that folder if it does not exist and makes a media-scan intent pointing at the file AppState.imageFileName plus ".png". It compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, writes those bytes through a FileOutputStream in a try-with-resources block, broadcasts the scan, and returns true. The locals are called exterr, DYR, wallpaperDirectory, bos, f, contentUri and fo. None of those names says what the value holds, and "wallpaper" is plainly wrong for this folder. In onPostExecute, a success path builds an Intent into a local only to pass it straight to startActivity.

I'm treating this as a pure rename and tidy-up, not a rework. I rename the locals to storagePath, folderPath, folder, bytes, file and out. I drop the contentUri temporary by passing Uri.fromFile(file) straight to setData, and I start Studyclass39 inline. I'm deliberately not changing the order of operations, the append flag on the stream, the ignored result of mkdirs, or how the exception path returns. Folding any of those in would turn a readability change into a behavior change that needs its own review. The comment about encoding into memory first still holds, so it stays. The sibling hub save task is getting the same naming cleanup in its constructor, trim helper and background methods. Its extra imports probably go with work further down that class, which I still need to look over.

Since nothing functional should move, a test should confirm the saved file lands at the same DCIM path with the same name. It should also confirm the file holds the PNG bytes, the scan broadcast carries that file's URI, and saveBitmap still returns true. After a good save, AppState.saveMode should still be 2 and Studyclass39 should still be launched.